The ad module's type names are being reorganised: the scheduled-ad-item type gets a new name, the old name moves to the per-source player contract, and the manager implementation is renamed. This shared ad helper file still targets the old types, so it needs to follow the rename. The build must compile, and ad teardown and logging must behave as before.

Right now this file does three things. It lazily creates one shared logger tagged with `AdManagerImpl`. It exposes `destroyAds` as an extension on `AdItemController`, which delegates to a private `destroyAdsManager`. That function returns early when `adsManager` is null and otherwise calls `destroy()`. After the rename, `AdItemController` means the player contract that `AdPlayerGroup` implements, not the scheduled item. Leaving these extensions alone would attach them to the wrong type, and `adsManager` probably would not resolve. So both extensions move to the scheduled-item type, `AdItemController2`, and the logger is keyed to `AdManager`.

The logger's category changes with that, which is probably acceptable but worth a look in any log filtering. I'm not adding type aliases to keep the old names. That would blur which type is which. Callers elsewhere (`AdPlaybackHandler`, the listener and handler interfaces, the loaders) switch to the new type as well. A test should check that `destroyAds` is a no-op when `adsManager` is null and that it destroys it when present.